The cancel handler that closes the input stream declares its result as the unclear type nt.i0_2 and closes it through nt.o0_2. It should use the kotlinx coroutines ProducerScope and SendChannel types, matching the sibling upload and download handlers, so that readers can follow how cancellation ends the flow.

Today CloseStreamOnCancel stores its result as an i0_2, and its constructor takes one. On cancel, it first deals with the input stream. Then it emits an EitherLeft wrapping Failure.ActionCancelled.INSTANCE through result.q. Last, it calls o0_2.a(result, null, 1, null) to close the channel. The upload and download handlers and runIfActive are all moving to ProducerScope and SendChannel together. If this class kept the old names, it would be the odd one out. Its constructor would also no longer match what callers pass.

I only change the imports, the field and constructor type, and the owner of the close call. The order stays as it is: the stream is handled, the cancel value is emitted, then the channel is closed. I leave the emit call as q, although UploadCompleteHandler uses trySend; that name still needs a look. I also need to check every place that constructs this handler. A test should check that cancelling emits one ActionCancelled left value before the channel closes, and that the stream is closed.